The footer binding still refers to its included toolbar and its container by old field names, while the matching view fields now go by `toolbar` and `footerContainer`. Other screen bindings are being brought in line the same way. The class should compile against the renamed fields and behave exactly as before.

This binding owns a contained toolbar binding. It runs the toolbar's bindings after clearing its own flags. It reports pending work when the toolbar has any. It invalidates the toolbar inside invalidateAll. In the constructor it clears the tag on the container in slot 1 and registers the toolbar with setContainedBinding. Every one of these spots uses `toolbarMain`, and the constructor also uses `toolbarContainer`. Those fields probably now live under the new names in FooterDrawerBinding, so the old references no longer resolve.

I'm only renaming the references. The order of calls, the lock handling and the 0x2L dirty value all stay the same. Keeping the existing comments matters, because they explain why hasPendingBindings reads the toolbar outside this binding's lock. I still need to check that the base class and the layout ids really use `toolbar` and `footerContainer`, and that nothing else still says `toolbarMain`. A test should inflate the footer and check two things: the container's tag is cleared, and invalidating it marks the contained toolbar as pending so it gets re-executed.